The base request type is still called `Request2`, a name that gives no hint that it is the common parent of connection and station-board requests. Everything that uses this type should refer to it by a clear base-class name instead, including public signatures such as `LocationSearch.searchLocations` and their Javadoc.

`searchLocations` returns a `List` of fully qualified `de.talnolor.data.request.Request2` elements. Its Javadoc `@return` links to that class too. The empty fallback list is typed the same way, and it is used both when the search is skipped and when it fails. Callers such as `SearchResultHandler` take the first element and check whether it is a `ConnectionRequest` or a `StationBoardRequest`. That only makes sense because `Request2` is the shared supertype. The name itself says nothing, which is why I am renaming the type to `BaseRequest`.

I am doing a straight rename rather than adding an alias or a subclass, because an alias would leave two names for one concept. Here that means the return type, the empty `ArrayList` and the Javadoc link change. The search logic, the skip conditions and the empty-list fallback stay as they are. Every other user has to follow, including the imports, generic bounds in `Descriptions`, the option-description constructors, `FareHandler.parseRequests`, and the static `parse` call in `AlarmWidgetScheduler`. The remaining references probably still need a project-wide search. Nothing about behaviour changes, so a successful compile plus the existing tests is the main check. A test could also confirm that a skipped search still returns an empty list.